In first person, the muzzle flash does not follow the gun model as it is actually drawn in the player's hand. The flash should come from the rendered muzzle in first-person view, and third-person, GUI and other render contexts should keep working as they do now.

At the head of `render`, `BedrockGunModelMuzzleMixin` only calls `Scp5kMuzzlePosCapture.beginGunRender` with the model, item, transform type and pose stack. Nothing records the first-person pose on its own, so the flash renderer has no reliable first-person reference. I'll add a separate `Scp5kFirstPersonMuzzleCapture.capture(poseStack, model)`. It runs at the same HEAD injection, but only when the display context's first-person check (`m_269069_`) passes. Guarding on that check means inventory icons and third-person renders of the same model can't overwrite the first-person capture. I'm keeping it out of `beginGunRender` so the existing capture path stays as it is.

The capture class itself, and the code that reads it when drawing the flash, still have to be written. A test should check two things: a first-person render records a pose, and a later GUI or third-person render of the same gun leaves that pose unchanged. It should also confirm that left- and right-hand first-person contexts both count, assuming the check covers both.